ExerciseJobsTest is unreliable alongside the wider rework of the job tests. Its row helper no longer builds cleanly against how the list adapter hands out its rows. The cue-edit test can pass or fail depending on timing, because it accepts an intermediate list state. When the exercise filter round-trip misbehaves, the test gives no clue what filter string reached the list. I want the suite to compile, wait for the real end state, and leave enough output to diagnose filter failures.

The `row` helper casts the adapter to the raw `GenericListAdapter` type and returns `getObjects().get(position)` as a `JSONObject`. Through a raw type, the generic information is erased, so `get` yields `Object`. That is probably why it no longer compiles now that the adapter is generic. The narrowest fix is an explicit `(JSONObject)` cast in the helper. I prefer that to parameterising the cast, because every call site already expects `JSONObject` and uses `optString` on the result.

In the cue test, after `receiveResult` with `RESULT_EDIT_SUCCESS`, the `waitFor` only checks that item 0's description reads "Breathe out as you brace.". That condition can hold while the list is mid-reload or still missing a row, so the test is racy. I will also require `getCount() == 2` so it waits for the complete refreshed list, not just a matching first row.

For the filter test, the hard part to debug is what the filter screen actually returned. I will print the `filters` string extra from the result intent before feeding it back to the list. That way a failing wait on "Band pull-apart" shows the payload that was sent.

`pickedExerciseIsReturnedInSelectionMode` needs `throws Exception`, probably because its body reaches a checked JSON call. The other job tests in this rework, such as the program-edit and news ones, follow the same pattern.